The courier delivery job test checks the "Pick a pickup date and time" prompt by reading one specific view's text or hint. That ties the test to how the sheet lays out that prompt. The check should only confirm that the prompt is visible somewhere on the sheet, so layout changes do not break it.

The test currently asserts equality against `sheet.binding.subtitleText`, taking its text, or its hint when the text is empty, and converting that to a string. The assertion encodes a detail of the sheet: that the prompt sits in `subtitleText` and shows as a hint until a date is picked. If the prompt moves to the text itself, to another view, or into some other wrapping, the test fails even though the user sees the same thing. What I want to pin down is that the prompt is on screen, not which field holds it.

The `backend` package already provides `shownTexts`, which I'll import. I'll use it on `sheet.requireView()` and assert that the prompt string is in the result. I'm assuming `shownTexts` collects both texts and hints; I still need to confirm that, or the check could miss a hint-only prompt. The tap on `subtitleText` stays as it is, because the picker is still opened through that view.